On Android N and later, LocaleManager.getLocale resolves the locale through an unclear helper, q.n, imported from androidx.appcompat.app. It should read the primary locale straight from the configuration's locale list, so the code stays readable and doesn't rely on an opaque library member.

Today getLocale checks Build.VERSION.SDK_INT against N. On N and above it passes config.getLocales() to q.n from androidx.appcompat.app. Below N it falls back to the deprecated config.locale. The name q.n says nothing about what it does. It probably returns the first locale in the list, but that is unclear. It also ties this class to an appcompat member that may not exist under that name. The platform already provides LocaleList.get(0) from API 24, which the version guard covers. So I'll call config.getLocales().get(0) and drop the appcompat import. The pre-N branch stays as it is. One edge case is an empty locale list, where get(0) behaves differently from any null handling the helper may have done. I'd accept that, since the system configuration normally carries at least one locale.

Other places in the project have the same problem. The adapters call a_2.checkSelfPermission, b_2.b and Snackbar's m(), and those move to ContextCompat.checkSelfPermission, FileProvider.getUriForFile and show(). The FileProvider call takes the authority before the file, so the argument order needs care there. A test should confirm that on API 24 and later getLocale returns the first entry of the configuration's locale list, and that below 24 it still returns config.locale.